Mission cards, and the main menu's check for whether any plane is owned, decide that a plane is owned by looking at its level. That does not reliably match what the hangar records when a plane is bought, so a purchased plane can be left without a mission card, or the menu can treat the player as owning nothing. Every ownership check for the 26 regular planes should agree with the state a purchase actually sets, so bought planes get missions and unbought ones do not.

Four places in the missions code decide whether plane i counts for a mission. The first pass creates missing cards, the second pass places existing ones, and two more loops walk all 32 slots. For i below 26 each of them tests planes[i].getLevel() against 0. For i from 26 on they ask unlocks.isUnlocked(0, i - 26) instead, and they always skip the slot equal to profile.getScore(). The hangar's purchase flow is what defines ownership. Buying a plane moves its speed stat from 0 to 1, and that value survives a restart. So getSpeed() != 0 is the signal a purchase leaves. Level probably does not track purchase in the same way.

I will switch the owned test to getSpeed() in all four places at once. The comment before the first pass says its eligibility test must match the second pass, or a card is built and then dropped straight away. A partial edit would cause exactly that flicker. The fourth loop uses the negated form, so it becomes getSpeed() == 0. The main menu's noUpgradesOwned loop uses the same test and has to change with it. Other callers of getLevel() probably deserve a look too. The unlock branch for slots 26 and up and the exclusion of the current score slot stay as they are. I am not changing what getLevel() returns, because other code may depend on its present meaning.

Tests should buy a plane in the hangar and check that its speed is 1 and its mission becomes eligible. They should also check that an unbought plane stays at 0 with no card, and that the state comes back after a restart.